In ROFPlayer's treasure pickup, item types and categories are checked against bare numbers: 5, 6, and category 11. It is hard to tell what these mean or to keep them in line with the item definitions. Replace them with named values so the meaning is clear. Pickup behaviour must stay exactly the same.

When treasure is added to the inventory, the per-item message branch runs only when the quantity is at most 1 and the type is neither 5 nor 6. Inside that branch, once an item is added, the code gives a health gain if the item is in category 11 and the perk manager reports a positive edible-flower bonus. The comment says 11 is edible flowers. From context, 5 and 6 are probably gold and powder, since those are stacked currencies or consumables that shouldn't produce single-item messages. I'll use named constants on GameItem (GOLD, POWDER, EDIBLE_FLOWER_CAT). I won't add helper predicates, because constants keep the conditions readable and don't change their shape.

The main risk is assigning the wrong number to a name. So I must check that GOLD == 5, POWDER == 6 and EDIBLE_FLOWER_CAT == 11 in GameItem. Other call sites, such as DebugLoadout's category checks, get the same cleanup. A test should pin down that gold, powder, and edible-flower pickups behave the same as before.